The learning home screen misbehaves in several ways. The pull-to-refresh spinner never stops when a request fails or the server returns a code other than "200", and the user gets no sign that loading failed. The banner auto-scroll runs one page past the last banner, and its timer keeps firing after the screen is gone. Responses arriving after the user leaves can touch a detached screen. A failed audio load leaves the player unusable. The screen should always finish refreshing, show a short failure message on errors, cycle banners cleanly, and stop its work once closed.

Right now the request chain runs banners, then the radio list, then the table data, and only the "200" branch of the table callback calls `my_recycle.refreshComplete()`. The radio `onError` is empty, the table `onError` is empty, and a non-200 table response falls through silently, so in each of those paths the refresh indicator spins forever. The existing comment even says that only Code "200" ends the pull-to-refresh. I want every outcome of the radio and table steps to end the refresh: a non-200 branch that also calls `refreshComplete()`, and both `onError` handlers calling it and showing a short "数据获取失败" toast. The toast needs a context, so I guard it with `getActivity() != null`, but the refresh completion itself does not depend on the activity and goes first. The comment gets reworded to match.

The success callbacks can arrive after the fragment is detached, and then `bannerList`, `navs`, `initlist` and friends would work against a fragment with no activity. In the banner and radio callbacks I return early when `getActivity()` is null, right after parsing; the table callback bails out the same way before looking at the code. I'd rather stop the chain there than scatter null checks through every helper those callbacks reach.

The banner rotation is off by one. `TaggleHandler.handleMessage` sets the pager to `currentItem`, schedules the next tick with `sleep(3000)`, then wraps only when `currentItem >= views.size()`, so it reaches `views.size()`, which is not a valid page index; the doc comment describes exactly that, cycling 1, 2, 3 with three banners. Wrapping at `views.size() - 1` keeps it on real pages. With a single banner the bound is 0, so it stays on page 0; with an empty list the bound is -1 and it resets to 0 each tick. The handler also keeps rescheduling itself forever, so after the fragment goes away it still pokes `mPager`. Overriding `onDestroy` to call `taggletHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops the loop when the fragment dies.

The banner adapter's `destroyItem` removes `views.get(position)`. If the list has been cleared or rebuilt by a refresh, that index can point at a different view or be out of range. The `object` argument is whatever `instantiateItem` returned, which is the view actually in the container, so removing `(View) object` is the correct form; I still need to check that `instantiateItem` really returns the view and not some wrapper.

In the audio setup, the `IOException` catch calls `media.release()`. A released `MediaPlayer` can't be used again, so the next time the user picks a track, calls on the same `media` field would probably throw. `reset()` returns the player to its idle state so a later `setDataSource` can work. Whether `media` is released properly when the fragment ends is separate and still worth a look.

Tests should pin down: a non-200 table response and an error from either the radio or table request both end the refresh, and an error shows the toast only while attached; responses arriving after detach do nothing; with three banners the pager only ever visits indices 0, 1, 2; no auto-scroll messages remain after `onDestroy`; after a simulated `IOException` on load, a second load attempt on the same player does not throw.